A survivor NPC tracks mission progress as one shared state for everyone who talks to it. When one player opens a mission, the next player who talks to the survivor skips the intro and goes straight to a completion check. Finishing a mission then moves the survivor on for every player. On a multiplayer server this means players take over or spoil each other's progress. Each player should go through the survivor's missions on their own. A player's first talk should always start their current mission, whatever anyone else has done. Kills made before that talk should not count toward it.

Right now `SurvivorEntity` holds a single `int mission` and a single `boolean started`. In the interaction handler, the first talk flips `started` to true, says the mission title and queues its messages. Later talks check the player's kill counts and inventory against the mission. On success it gives rewards, says "Mission complete: …", increments `mission` and clears `started`. Kill counts already live on the player through the `NPC_KILL_COUNTS` attachment. Only the NPC's own bookkeeping is shared, and that shared state is the whole bug. Once Dana has talked, Carl is treated as already started. If Carl has enough kills, he can finish a mission he never received.

I'll key the state by player UUID instead. That means a `Map<UUID, Integer>` for mission indexes, read with `getOrDefault(..., 0)`, and a `Set<UUID>` for started missions. `started.add(uuid)` returning true stands in for the old "not started yet" test. On completion I put `mission + 1` into the map and remove the UUID from the set. I could store this on the player as another attachment, like the kill counts, but then progress would leak across different survivors with the same profile. The class comment already says the state isn't saved and a reloaded survivor starts over, so in-memory maps fit that, and I'll just extend the comment to say "for each player". UUIDs rather than `Player` references avoid holding stale entities after a relog.

The title and "nothing more for you" paths must use the per-player index too. I also need a look at how kills are counted against a mission. The expectation that pre-talk kills don't count has to come from the existing kill-count logic, probably a baseline or reset taken when the mission starts. If that logic was per-NPC, it needs the same keying, and I'll check it.

For tests, I'll pull the kill helper out of the existing test into a static `kill(level, player)` and add `lastSaid(ServerPlayer)`. The new test puts two players on one survivor. Carl kills three zombies before ever talking, then Dana talks. Carl's first talk must still give him the "Clear the Street" title, not a completion. Dana then kills three and gets "Mission complete: Clear the Street". That pins down both separate start flags and per-player progress.